The rule plugins cannot reach an array of records nested more than one level deep in the result JSON. Each lookup uses the root object, so a path like "a.b.field" finds nothing or the wrong array. Arrays should resolve at any depth, identically in every plugin.

Today the loop calls jsonObject.getJSONArray(paths[i]) for each segment before the last. It never moves jsonObject, so every lookup runs against the root and each result overwrites the one before. Only paths[lastIndex - 1] read from the root counts. A path like "list.field" works by luck. A nested path like "data.list.field" looks for "list" at the root and gets null or an unrelated array. The last segment is the field read inside each array element, so it must not be walked.

The fix is to walk down with getJSONObject through every segment except the last two. Then take the array from the segment just before the last one. A one-segment path still gives a null array, as it does today, and two-segment paths behave as before. The same pattern repeats in the other RuleEr plugins, so I'll apply it to all of them. In RuleEr008 and RuleEr0013 the bound is written with paths.length rather than lastIndex.

If an intermediate object is missing, getJSONObject returns null and the next lookup will probably throw; that still needs a look. Tests should cover three-level paths, two-level paths and single-segment paths.